The boolean passed to DeviceBindTask is called "relay", and the comment on session creation speaks of "relayed" versus "not relayed". That is misleading. What the flag really picks is whether the device is in AP mode, which is when ApClient2 is used instead of P2pLiveClient. Anyone reading or calling the constructor can take it for a relay/TURN setting. The field, constructor parameter, local variable and comment should all describe AP mode, so the public field and parameter name match what the flag controls.

Today DeviceBindTask keeps the flag in a public final boolean isRelay and copies it into a local relay inside run(). When it is false and the mode number is 0, run() builds a P2pLiveClient. The comment says the relayed branch builds an ApClient2 instead. Nothing there deals with relaying. The flag picks the AP-mode client, so the name and the comment point readers toward the wrong idea. I want the names to state the real meaning without changing what the code does. I'll rename the field and the constructor parameter to isApMode and the local to apMode, and reword the comment to "outside AP mode" and "in AP mode". The condition stays exactly the same, a negation of the flag, so branch selection is untouched. Flipping the meaning to something like isDirect would also have avoided "relay", but it would invert every caller's argument and risk a silent bug. Keeping the polarity avoids that.

isApMode is a public field, so anything that reads task.isRelay directly needs updating. Constructor callers pass the argument by position and are not affected. I still need to search the project for reads of isRelay and fix them. A test should confirm that mode 0 with the flag false still caches a P2pLiveClient, mode 0 with the flag true still caches an ApClient2, and any other mode still leaves the cached session null.